The usage breaker notifier no longer lines up with the interfaces it depends on. Channel types, app lookup by profile, app labels, the font settings and icon loading have all moved to new names and shapes elsewhere in the project. The notifier still calls the old ones, and a coroutine helper reaches into the notifier's settings repository even though that property is private. The notifier should build and behave exactly as before: same app-specific or fallback text, same minutes icon, same optional large app icon, and the same channel enabling. Usage breaker notifications must keep working.

Today `UsageBreakerNotifier` builds its notification from several collaborators. It finds the app for the record's package label through `settingsRepository.findApp(label, profile)` and reads the app's `label` for the specific text, falling back to the generic string otherwise. It takes the typeface from `usageInfo.hostSettings.typeface.value` to draw the minutes into the small icon. It loads the large icon with `iconLoader.loadIcon`, and it enables the channel using `ChannelType.USAGE_BREAKER`. Those APIs have changed in the files around it. The lookup now goes through `getAppEntry`, which takes a `ProfileQuery` made from the label and profile. The entry exposes `stringKey` instead of `label`. Fonts come from a `FontManager`'s `fontSet`, icons from `loadDrawable`, and the channel constant is now `ChannelEntry.USAGE_BREAKER`.

Separately, the Java coroutine `UserHandleCoroutine` reads `this.notifier.settingsRepository` directly. A private Kotlin property produces a private field and no accessor, so that code cannot reach it. I'll mark the constructor property `@JvmField` so it becomes a plain public field that the Java side can use. Adding a getter would also work, but the call site already reads it as a field. That coroutine also has to switch from `loadSettings` to `getAppEntry` with the same `ProfileQuery`, so both paths share one lookup.

For fonts, the notifier holds an `AppUsageInfo`, and the new font set lives on `FontManager`. I'll cast `usageInfo as FontManager` and use `fontSet.medium.typeface`. The cast throws if the injected object is not a `FontManager`, so I still need to check that every binding for `AppUsageInfo` implements it. I also need to confirm that the medium weight matches what `hostSettings.typeface` gave before. Changing the constructor type is the alternative, but it would ripple into the DI setup, so I'd rather keep the signature.

The fallback logic has to stay the same. With no label, no app found, or a null `stringKey`, the text is the generic string. Tests should cover three things:
- The specific text appears when `getAppEntry` returns an entry with a `stringKey`, and the fallback appears when the entry or key is null.
- The large icon is set only when `loadDrawable` returns a drawable.
- `setTypeEnabled` is called with `ChannelEntry.USAGE_BREAKER` and `true` after posting.